On the top-up data screen, if a user picks a payment method and the screen is then rebuilt, the reloaded list shows the first method checked again. Buy should pay with that checked method, not the one picked before the rebuild.

When the payment list loads, the code checks its first entry with `paymentList.firstOrNull()?.isChecked = true`. It leaves `selectedPaymentPosition` alone, and the comment in `onBuyClick` says that position can be restored. So after a rebuild the list shows the first method checked, while `onBuyClick` indexes `paymentList[selectedPaymentPosition]` with whatever was picked earlier. The purchase can go through a method the screen no longer shows as chosen. If the reloaded list is shorter, the index can fall outside it, because there is no bounds check.

I could instead keep the restored position and check that entry. But the list is rebuilt from fresh data, and the old index may not point to the same method or may be out of range. The simplest consistent rule is to set `selectedPaymentPosition` to 0 right where the first entry is checked. An empty list still leaves the index at 0, but `onBuyClick` only indexes when `paymentList.isNotEmpty()`. I also update the comment there.

The test should pick "Crypto (MixPay)", recreate the activity, and wait until the plan and that method are visible again. Then it taps a plan, presses Buy, and expects the `pay_success` result screen. That result shows the purchase went through the first, checked method, which the test comment says is the balance.